Inserting an element through SliceNodes.add is broken. Valid indices inside a node whose offset is non-zero are rejected as out of bounds. The element is never placed into the target child. Sibling offsets after the insertion point are recomputed wrongly. Insertion should store the element and keep offsets consistent.

The bounds check in add compares the index against size() alone. The index here is absolute, and the node covers offset through offset + size(). So for any node with a non-zero offset, the check wrongly rejects positions near its end. The upper bound should be offset + size(), inclusive, because appending at the end is allowed.

After the target child row is located, nothing is ever inserted into it. When row is non-null I need to call row.add(index, e). The index passed here is probably already relative, per the existing comment; I should confirm that against the earlier lines. The sibling-offset loop also has problems. It runs up to sliceMaxSize() rather than getNodeSize(), so it can read empty slots. It also sets each sibling's offset from r.size() instead of the previous row's size, which is wrong.

When row is null, ti becomes getNodeSize(). The loop can still run up to sliceMaxSize(), so the null row can be dereferenced. That path still needs a look, because it appears to add nothing.

Tests should cover several cases. Insertion at offset + size() in a non-zero-offset node should succeed, and insertion just past that should throw. Offsets of the following siblings should equal the running sum of the preceding sizes.